Our IronSource ad code refers to the SDK through short, meaningless names like i0, h0, b0 and c.e.d.s1.a_2 instead of its public API. Nobody can tell what a call does, and an SDK update could break it. The ad code and its tests should use the documented IronSource classes and methods.

Right now the banner setup in AdsActivity, ServerHelper and BaseActivity uses opaque identifiers. h0.a(activity, b0.f) creates a banner, h0.e loads it, and i0 is the banner view type. The listener overrides q, f, b, h, o and p, and the interstitial path calls h0.p, h0.l and h0.h. The test in AdsActivityTest checks the first child of the ads layout with `instanceof i0`. I'm swapping all of these for the public names: IronSourceBannerLayout, IronSource.createBanner with ISBannerSize.SMART, IronSource.loadBanner, BannerListener, InterstitialListener and IronSourceError. Adding wrappers around the old names would only hide the problem, so I'm not doing that.

The test only needs its import and its instanceof check changed. It still sets config "banner_ad_21" to "iron" and calls loadBanner. After the main looper idles, it expects the layout to be emptied when there is no fill. That behaviour must stay unchanged. Other files that still use the short names probably need a look too.